The coroutine scope type shows up in this code under an unclear alias, h2.x_2, whose context accessor is the equally unclear s(). Readers can't tell it is a coroutine scope or what s() returns. Every place that receives or reads a scope should use the standard kotlinx.coroutines.CoroutineScope type and its getCoroutineContext() accessor, so the code reads plainly and matches the library's public API.

In the animation frame callback inside NavHostBuilder, the extra argument is cast to h2.x_2. Its s() result is passed to m.d_2.i to get the current duration scale. That happens twice: once to check whether the scale changed since the last frame, and once to store the new value in durationScale after the animations are restarted. Other places do the same thing, including SmokeViewModel building its sharing context, ApplyStatusBarColor, NestedScrollCoroutine, and the coroutine lambdas that cast to coroutines.Scope. I want one consistent type everywhere, so every site moves to kotlinx.coroutines.CoroutineScope and reads the context through getCoroutineContext().

I'm swapping the type and the accessor at each use rather than adding wrappers or adapters. Everything passed in at runtime must already be a CoroutineScope, or the casts fail, so each producer of these values probably needs a look. The restart logic should behave the same: restart when startTime is Long.MIN_VALUE or the scale differs. A test should pin two things. First, a changed duration scale restarts the animations and updates durationScale.element. Second, a zero scale still jumps every animation to its end value.